The class comment on this Robolectric test file labels its coverage with internal tracker references ("Job 23", "Job 24", "Job 25", "Issue 17"). Those numbers mean nothing to someone reading the code. The comment should describe what each scenario checks in plain words.

The Javadoc on this RobolectricTestRunner test class lists four areas of coverage. Each area starts with a tracker label: news under the find tab (banner, featured articles, article list and opening), Q&A (listing, searching, opening a question), the data station (hot words, drawings, documents), and the news tag popup together with my data station under the mine tab. The labels point to planning items that a reader of the source cannot look up, and they go stale once that tracking moves on. The sentences after the labels already say what is tested, so the fix is to drop the prefixes, capitalise the first word of each sentence, and leave the wording otherwise as it is.

I won't restructure the comment or split it per test method. That would be churn in a test file for no gain in clarity. Behaviour does not change, so no new test is needed. Other files carrying the same kind of labels probably need the same cleanup, and I should check them.